Field character runs are built and checked with bare integers 0, 1 and 2 for the begin, separate and end markers. The meaning is unclear to readers and a typo would go unnoticed. These markers should be named so that every writer and reader uses them consistently.

In NumberedParagraph, the field is built as a sequence of TextRuns. The opening run carries a FldChar constructed with 0, and the closing pair carries FldChar 1 and FldChar 2. The same magic numbers appear across the codebase. FieldRunWriter and FrameFactory produce runs with them. SimpleField, Footnote, Endnote, RubyBase, TableCell and Comment compare getFldCharType().intValue() against them to track whether they are inside a field. Nothing ties these literals together. A reader has to already know that 0 is begin, 1 is separate and 2 is end.

I'll give FldChar named constants for begin, separate and end, and replace every literal at each construction and comparison site. The numeric values stay the same, so output and state tracking are unchanged. I'm not switching to an enum, because getFldCharType() returns a boxed number and callers use intValue(). An enum would ripple far beyond this cleanup. Other callers still using raw literals need a search. A test should pin that the constants equal 0, 1 and 2, and that a generated field still round-trips with balanced begin and end.